The podcast episode item used by the list and the mini player is moving to a shared metadata model. It exposes title, subtitle and image URL, plus the episode's audio url. Playback from the list must still hand the player service the right audio URL, description and thumbnail.

Today the podcast branch of ClickDispatcher builds an Intent for PlayerServiceV2 and reads item.sourceUrl, item.title, item.desc and item.thumbUrl. The episode type is becoming PodcastEpisode, which extends MediaMetadataHolder. It carries title, subtitle (the description) and imageUrl from the holder, and its own url and pubDate. Those old field names no longer exist, so this block has to read url, subtitle and imageUrl instead.

I keep the extra keys exactly as they are, "EXTRA_SOURCE_URL", "EXTRA_PODCAST_DESC" and so on, so the service side probably needs no change. I'll still check how it reads them. url is null when the feed item has no enclosure, and imageUrl can be null too. Those nulls now reach the service as extras, and I need to check how it handles them. showPodcastMini(item) keeps getting the item, and it presumably relies on the Parcelable holder. A test should assert that the extras carry url, subtitle and imageUrl under the same keys.